The schedule list fragment no longer builds against the reorganised shared code. Base classes, binding config, listeners and UI helpers now live in new packages. Several host-activity, intent-builder, presenter and device-helper methods have new names. The interfaces this fragment implements have renamed callbacks. The in-house Rx wrappers have given way to plain RxJava 3. The fragment should compile and behave exactly as before: the same 30-second polling while resumed, the same reminder toast, scrolling, showcase and unavailable-episode screen. The sibling video schedule and media list fragments need the same alignment.

Today the fragment imports BaseActivity, BaseFragment, ViewConfig and the listener types from packages that the rest of the project is moving away from. The sibling fragments and HomeActivity are being switched to app.base, app.base2, app.binding, ui and app.listener. The fragment's polling and scroll logic go through RxStreams and a RefreshSource type. Its disposable container is cleared and filled through methods called f() and c(), whose names do not say what they do. If this file stays as it is, it breaks as soon as those shared pieces settle in their new homes.

The cleanest fix is to use the types the rest of the code is converging on, not to keep a local shim. RxStreams.interval, fromIterable and just map directly onto io.reactivex.rxjava3.core.Observable. RefreshSource becomes ObservableSource. The container calls become CompositeDisposable's clear() and add(). That gives the same semantics under readable names. shouldRefresh keeps its logic and returns a bare ObservableSource. That probably costs an unchecked warning in the flatMap, but it keeps the method's logic unchanged. The host accessor becomes getHostActivity() throughout, matching what the list fragment and video fragment use. I drop getToolbarActivity() for the toolbar title, the showcase call and the canShowShowcase check.

The callbacks this fragment overrides have been renamed on their interfaces, so the overrides must follow. The renames are setAudioEnabled, showDate, loadEpisodes, showClipError, scrollToStart, showShow, setAdapter and isLoadingPage. The bodies stay as they are: the toast cancel-and-replace, the today-only refresh and scroll, the unavailable-episode intent, the player start from saved progress, and the smooth-scroll check in isLoadingPage. I should confirm against the interface definitions that each new name maps to the callback I think it does. A wrong pairing would still compile only if signatures happen to match, so a mismatch there could go unnoticed. AppBarController now exposes expandAppBar(true) in place of setAppBarExpanded(true).

Helper renames follow the same pattern. The intent builder uses setFragmentArgs, setDisplayHomeAsUp, setHasMiniPlayer and setTheme2, with the dark theme kept. DeviceInfo uses findFirstMatchingView for locating the tracked row and isPartiallyVisible for the showcase visibility gate. The presenter's loading state is read through loading.get() rather than isLoading(). That is a behavioural detail to confirm: it should be the same flag, otherwise the showcase could appear mid-load.

For edge cases, the lifecycle pairing has to hold. onPause clears the container only if it exists and is not disposed. onResume always builds a fresh CompositeDisposable before polling starts. startPolling clears first, so a repeated start cannot stack intervals. With an initial delay of 0 the first check still fires immediately, then every 30 seconds. The current-item lookup still filters, waits 300 ms, and maps to Optional, so an empty list yields no error. The binding null checks before layout-manager access are kept.

Tests should pin down a few things. Polling ticks at zero and then on the 30-second period, and it stops emitting after pause; a test scheduler works for this. A false poll result triggers a refresh. The unavailable-episode intent carries the fragment arguments, home-as-up, mini player and dark theme. The showcase is suppressed while the presenter reports loading. The video schedule fragment and the media list fragment need the same package, Rx and accessor updates. Any other implementers of the renamed callbacks probably need them as well and still need a look.